The settings screen has no test covering two of its rows. One is the login row shown to a signed-out user, which should take them to the login screen. The other is the help row, which should open the help page in the device's browser, not in the in-app web view the terms row uses. A regression in either would go unnoticed today. Add Robolectric coverage to the settings job tests for both behaviours, so that a refactor which breaks the login entry point or the help handoff fails the suite.

The settings job tests already drive BottomNavigationActivity through openSettings and tapRow, then read the next started activity from the shadow. The terms test checks that a WebViewActivity intent is started with a URL containing "terms". Nothing checks the login row a signed-out user sees, or the help row. I want a signed-out case: open settings without calling signIn, tap the row labelled R.string.cmn_login, and assert that the started component's class name is LoginTopActivity. That pins the entry point without depending on the extras, which I would rather not guess at.

Help is harder, because it leaves the app. I expect the settings code to resolve a browser for an ACTION_VIEW intent and set that package explicitly. That is probably why the expectation is started.getPackage() and not just the action. Under Robolectric the package manager resolves nothing by default, so I register a fake ResolveInfo with an ActivityInfo whose package is "org.example.browser" against an ACTION_VIEW intent on an "https://" Uri. Whether that registration matches the intent the app actually builds depends on how the app queries for a browser, and that still needs a look. If it looks up by the bare scheme, this matches. If it uses the full help URL, I may need to register that instead. The assertions are that the action is ACTION_VIEW, the package is the fake browser, and the data string contains "help".

The help test calls signIn first, matching the terms test. That is probably because the help row only appears in the signed-in layout. The login test deliberately skips signIn. New imports are ActivityInfo, ResolveInfo, Uri and LoginTopActivity. No production code should need to change for these tests.